Several fields on the game world object have names that do not match what they hold, and this misleads anyone reading the level code. The board renderer, which also tracks the crash shake and maps board coordinates to the screen, is called `screenShake`. The list of crash spots is called `triggers`. The crazy-train and gray-train timers are called `tracker` and `clock`. The current and train scenes are called `primaryAd` and `secondaryAd`. The build queue is called `progress`, and the random source that is not saved is called `usdCounter`. Every use across the game, the level screens and the tests should use names that describe what each field is, with no change in behaviour.

In this level screen, the world fields are used under names that hide their purpose. In `triggerTntBlast`, `world.screenShake` converts the middle car's position to screen space with `scaleX`/`scaleY`, computes signal points through `computeSignalPoint`, and marks the board dirty with `addDirty(2)`. That object renders the board as well as holding shake state, so "screenShake" describes only a side duty. `world.triggers` is cast element by element to `CrashEvent` and pruned when a nearby segment or an empty node makes a crash spot stale. `world.tracker` and `world.clock` are `Timer` instances built from `crazy1_period`/`crazy1_first` and `gray1_period`/`gray1_first`. `world.primaryAd.enter()` re-enters the current scene on restart.

The cause is only naming. These fields were labelled without regard to their roles, and the comments nearby already have to explain around that, for example "Penalties apply only while secondaryAd is the primary scene." I plan to rename the fields on the world class to `boardView`, `crashEvents`, `crazyTimer`, `grayTimer`, `currentScene`, `trainScene`, `buildQueue` and `unsavedRandom`, and then update every reference. Another option is to keep the old fields and add accessors or aliases with better names. That would leave two names for the same state, and the tests already reach into these fields directly, so a plain rename is cleaner and keeps one way of referring to each thing.

The behaviour must stay exactly the same. In this file the walks over crash events still run backwards from `size() - 1` down to 0, so `remove(ti)` never skips an entry. The cast to `CrashEvent` stays. The timers are still recreated only when `!paused`. `addDirty(2)` and the `cityTntTimer = 20` reset are untouched. In the game's `update`, the shake offsets must still be drawn from the unsaved random source and not from `randomSeed`. The comment there says this explicitly, so its wording has to follow the new name, or it would claim something about a field that no longer exists.

Other code has to change along with this file. That includes the game class's render and update paths and balloon placement, the shared rail screen that assigns and compares the scene fields, and the hazard tests that read `g.triggers` and `g.progress.queue`. Other level screens probably touch the same fields and still need a look, as does anything that serialises the world by field name. If saved state is keyed on field names, a rename could break loading. I need to check how saving is done before assuming it is safe. Comments that mention the old names, such as the scene comparison note in the rail screen, should be reworded as well.

One edge case is the casts. `crashEvents` is still read through `get(ti)` with an explicit cast here, while the tests iterate it as `CrashEvent` directly. I will keep the cast rather than change the list's type in this pass, so the rename stays purely mechanical. The other is scene identity. The penalty check in the rail screen relies on reference equality between the current scene and the train scene, and the rename must preserve that.

For testing, the existing hazard tests already cover the important paths once they use the new names. They check that crash spots appear when trains crash, that repair cars clear them, that TNT blasts remove nearby spots, and that the build queue empties. They should pass unchanged in substance. A compile-clean build across all level screens is the main guard that no reference to an old name is left behind.